The composable lambdas in the feed UI, such as the loading item, still cast their composer argument to the opaque type w0.o_2 rather than the Compose runtime's Composer. That makes the code hard to read. It also ties the code to an unclear internal name. All these call sites should refer to the real Composer type.

Right now LoadingItem.invoke casts obj2 to w0.o_2 in both its kind 0 branch and its default branch. It then calls getSkipping and similar methods on it. Those calls are the ones Compose's Composer exposes, so the intent is clearly the runtime Composer. The odd name says nothing to a reader, and both branches depend on it. I'll import androidx.compose.runtime.Composer and cast to that in both branches. The comment notes that the default branch mirrors kind 0, and the two need to stay in step.

The same cast appears in many other lambdas: TextLabel, SpecChipsContent, SortMenuContent, QuantityStepper, ParamContent and more. I'm changing them together so nothing is left on the old name. Where a file imported o_2 directly, I'll swap that import. Other imports from w0, like d_2 or e0_2, still need a look to see whether they can stay. This is only a type rename. The skip-flag checks and control flow don't change, so the code should compile and render exactly as it does today.